The VideoCall members injector, along with the other fragment injector factories and providers, is tied to StartActivitySubcomponent. These fragments should draw their activity-scoped bindings from DetailSubcomponent instead, so they can be hosted and injected under the detail screen's graph.

Today VideoCallMembersInjector stores an ApplicationComponent and a StartActivitySubcomponent, and builds a CallHelper provider once per injector. Every inject() through that instance reuses it. The class comment also says the injected fields come from StartActivitySubcomponent. The need is to parent these injectors under DetailSubcomponent. I could add a second constructor or an adapter that keeps both parents, but every sibling injector, factory and provider takes a StartActivitySubcomponent in its constructor the same way. The cleaner move is to change the declared type of the dependency field and the constructor parameter everywhere, and to update the comment to match.

I'll keep the parameter name startActivitySubcomponent for now to limit churn, even though it now reads oddly. Whatever constructs these injectors probably has to pass a DetailSubcomponent, and that still needs a look. So does whether DetailSubcomponent exposes everything the CallHelper provider reads from the dependency. A test should check that a ScreenShareFragment injected through this injector gets its CallHelper from the detail graph, and that repeated inject() calls share the provider.